DetailItemView.setValue treats input rows and all other rows differently. On choose, QR code and plain rows it does not clear an earlier pick from the list, so the row can return a stale choice. On image rows it writes the value over the image path. setValue should give every row the same result, setTextAndValue should still show the given text, and image rows should keep their image.

Today setValue has two paths. Input rows go through setValueAndChoice(value, -1), and the -1 clears any picked id. Every other row gets setImagePath(value), pickedValue copied from imagePath, and updateVisibility. That second path never resets the choice index, so a choose row can keep an earlier pick. It also handles EDIT_IMG like the others, so setValue replaces the image path. I want one path: non-input rows other than EDIT_IMG still store the value through setImagePath, and then every row goes through setValueAndChoice(nullToEmpty(value), -1). Null becomes empty either way.

Because setValueAndChoice probably also updates what the row shows, the order of calls now matters. setTextAndValue has to set the value first and the text second, or the id would replace the label. Callers that want to set only the id behind a label, such as the choice rows in IRRParameterSettingActivity, should call setImagePath, which does not touch the shown text. The other callers of setValue still need a look. Tests should check that, on choose and plain rows, setValue after a list pick makes getValue return the new value. They should check that setTextAndValue shows the text and returns the value, and that setValue leaves an EDIT_IMG row's imagePath as it was.